Robolectric tests in one JVM leak app state from test to test. An earlier test's user, tracked screens, started-screen count, or ButterKnife's one-tap gate can break a later one. Slow backend replies also make the polling helpers give up too soon. Every test should start clean and wait long enough.

This helper's start() clears only MyApplication.cUser before a test. The app also keeps other statics: mActivitys, resumActivityCount, and ButterKnife's DebouncingOnClickListener "enabled" flag. If a test ends with that flag cleared, the next test's first tap probably gets swallowed. Each test helper currently does its own partial clearing, so I'd rather have one shared reset in AppStart. Every fresh()/start()/@Before calls it, and the list of statics lives in one place. Reaching the private ButterKnife flag takes reflection, and it should fail loudly if the field is missing.

The until() loop idles the main looper and sleeps 20 ms per round. At 250 rounds it gives up early when replies are slow, so I raise it to 1000 here and in the sibling helpers. A test should pin down that a tap works right after a prior test's tap, and that no user carries over.